Our Robolectric suites have drifted into duplication and one check that cannot fail. The job-level test for online-time counting claims that logging out stops the per-minute tick, but it sleeps the test thread while the main looper never runs, so it passes whether the tick stops or not. The same behaviour is also asserted twice across module tests and job tests: consent being kept across starts, and the signed APK built for channel ids. I want each behaviour pinned in one place, by a test that can fail, with the end-to-end jobs tests describing the flows rather than incidental details.

Today the online-time test in GaltetecJobsTest sends LOGOUT, resets adapter().onlineTimeCount to 59 and calls Thread.sleep(1500) before asserting the count is still 59. Under Robolectric the main looper is paused, so nothing posted to it runs while the test thread sleeps. The assertion holds trivially: the tick that should have been stopped never gets a chance to run anyway. The test also does not wait for LOGOUTED, so the logout may not even have finished before the count is reset.

The fix I want keeps the 1500 ms window but lets the loop actually tick inside it. I first await LOGOUTED so logout is complete, then loop until 1500 ms of wall time have passed, sleeping 10 ms at a time and idling the main looper on each pass. If logout failed to cancel the loop, a tick would run during one of those idles and move the count off 59, and the test would fail. The alternative, advancing the looper clock by a fixed amount, is the more usual Robolectric idiom, but I am not certain how the adapter schedules its ticks, and a real-time window with repeated idling catches both posted and delayed work without that assumption. I will comment on the loop to say that the ticks run there.

The consent check should move next. AdsConsentTest has consentGivenIsKeptForTheNextStart, which calls GameConfig.init twice and checks that only one dialog was shown and that the second Fyber start carries gdpr=true. The jobs-level consent test already covers the first start: it answers the form and waits for the Fyber start log. Running GameConfig.init(host.activity) again at the end of that test and asserting one shown dialog, two Fyber log entries, and " gdpr=true " in the last one pins the same behaviour along the real startup path. Then the module-level copy can go, along with its now-unused assertEquals import.

The login helper currently parses openId out of the LOGINED content and returns it, and two tests compare those ids: guest against Google, and the same id after a sign-out-only delete versus a new id after a real delete. Those comparisons tie the jobs tests to how the test server hands out accounts rather than to the client flow. I will make login return nothing and just assert LOGINED succeeded, drop the id comparisons, and remove the JSONObject and assertNotEquals imports. The flow checks that remain are the delete result codes, LOGOUTED following each delete, the AppsFlyer login_succeed events, and a login succeeding again after each delete.

The remaining overlap is in the utility tests. NativeForUnityTest builds its own signed APK with a private signedApk helper that repeats what ChannelIdTest.apk does. I will make ChannelIdTest's apk(boolean), V2_ID and SIGNATURE public and have NativeForUnityTest call ChannelIdTest.apk(true) for both its own and target APKs, dropping the zip and ByteBuffer imports there. The round-trip test in ChannelIdTest goes, since setChannelIdWritesTheAppsChannelIntoTheApk covers writing and reading back through the real message. Likewise the WhaleData field test in NativeForUnityTest and the display-info and dialog-button cases in GAndroidUtilsTest go; GAndroidUtilsTest keeps only the device-id-made-once case, renamed to say so.

Edge cases to keep in mind: the consent follow-up relies on the shown-dialog count still being 1 after the first form, so nothing between the answer and the second init may open a dialog. The Fyber log list must be read after the second init, not cached. In the online-time loop, a tick that was already queued before logout would still run during the first idle, which is why waiting for LOGOUTED and then resetting the count comes before the loop.